Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. This hides which injector is actually called and makes it harder to search and read. Every fragment should use the real class name directly, while injection timing stays exactly as it is.

In ScanFragment, onCreate is final. It calls FragmentInjector.inject(this) before super.onCreate so that dependencies exist before the base class restores state. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias shows up in many fragments: WeatherFragment, CameraSettingsFragmentNew, GallerySharedFragment, ZalsatixFragment and others. Someone reading any of them has to check the import to learn that this is Dagger's standard support injector. A project-wide text search for AndroidSupportInjection also misses the call sites.

The fix is to import the class without the alias and call AndroidSupportInjection.inject(this) where each call already sits. I keep every call in its existing lifecycle position, whether that is before super.onCreate, after super.onAttach, or behind the isInitialized guard in GallerySharedFragment, and the comments about ordering stay. Behaviour doesn't change, so the compiler is the check. Before I finish, I should grep for any remaining FragmentInjector references in the files not covered here.